In the text chat room, users on a regional English locale such as en_US see timestamps in the non-English pattern, with the AM/PM marker in front ("PM 02:05"), and date headers in the "MMMMd日(E)" style. Any English locale, regional or bare "en", should get the English time and date formats so chat times read naturally.

Today getTimeString and the date-header helper pick their pattern by comparing the resolved locale with Locale.ENGLISH using equality. Locale.ENGLISH is only the bare language "en", so a locale with a country, such as en_US or en_GB, fails the check and falls through to "a hh:mm" and "MMMMd日(E)". The comment above getTimeString even records this limitation. The locale comes from textChatRoomView?.getResourceConfigLocale(), with Locale.getDefault() as the fallback. That config locale probably carries a region most of the time, which makes the mismatch common.

I intend to compare only the language, locale.language against Locale.ENGLISH.language. That covers every English variant without listing countries, and it leaves non-English locales on the existing patterns. The same fix applies in both helpers, and the comment needs updating. The date helper formats with a fresh getResourceConfigLocale() call rather than the locale variable, but both resolve the same way, so that is fine. Tests should check that en, en_US and en_GB give "hh:mm a" and "EEEE, MMMM d", and that a locale such as ja_JP still gets the other patterns.